Programs that use the zip library leave "zip…tmp" files behind in the system temp directory whenever they create file data or encrypt entries. Over time these pile up. The temp files should be gone once the program exits, and the small-program test should confirm it.

Today FileData calls File.createTempFile("zip", null) in its constructor, and again for the encrypted copy. Nothing marks those files for cleanup, so they stay on disk after the JVM exits. Explicit deletion at a well-defined point, such as closing the archive, is probably harder because FileData objects may outlive any single operation. Calling deleteOnExit on each temp file right after it is created covers every path, including exceptions later in fillTempFile. The catch is that files live until exit, which is acceptable for short programs.

To test this, the small programs run in a child JVM. I point java.io.tmpdir at the test's temporary folder so their temp files land somewhere I can inspect. After the zip/unzip program finishes, I check that no name in that folder ends with ".tmp", which is the suffix createTempFile uses when given null.